The Java class SetCurrentCategoryContinuation in app.displaydata still sits in the build. It is a suspension state for DisplayDataManager.setCurrentCategory. Nothing calls it, and the Kotlin DisplayDataManager now makes its own. Its imports of unclear library names like ib.c_2 and coroutines.d_2 get in the way of the build. It should be kept out of compilation, but kept readable for reference.

Right now this file declares SetCurrentCategoryContinuation, which extends c_2 and carries an e_2 annotation naming setCurrentCategory and the line labels 175, 195 and 196. It calls back into manager.setCurrentCategory(null, this). DisplayDataManager is Kotlin now, so the compiler generates its own continuation for that suspend function. This class has no callers, and the names it imports (c_2, d_2, e_2) are unclear and have no usable form. Deleting it would lose the record of its fields, so I will comment out the imports and the class body. The Javadoc stays outside the comments, and a short note at the top says why the code is left out. That matches what I am doing to MotivationsForCategoryContinuation and the RawDataManager continuation.

The file must keep its package line, so it compiles with nothing in it. I also need to check that no other code still refers to SetCurrentCategoryContinuation. The Javadoc's link to DisplayDataManager#setCurrentCategory now sits on no declaration, which is probably harmless but worth a glance. The test I care about is a clean compile of app.displaydata, with setCurrentCategory still callable from Kotlin.